In the credit-purchase screen, the local holding the request code for the buy-credit and price-list calls is named mZoneCode2. It is not a zone code, which misleads anyone reading the request setup. The name should say what the value is, with behaviour unchanged.

Two methods of BuyCredit_Activity build a request object. One passes email, password, zone ID, price ID, the "paypal" gateway and a fixed string to BuyCredit. The other passes the assigned zone and another fixed string to GetPriceList. Each method stores its fixed string in a local called mZoneCode2. The values, "3rtts3bcredlx" and "3rtts8prdat", have the same rtts form as the code Login_Activity sends under an "rtts_lx" key. They are probably command codes, not zones, so mZoneCode2 sits confusingly beside the real mZoneID and mAssignedZone.

I will rename both locals to mRtts, matching the wording the request format uses. I am not pulling the strings into shared constants: each is used once, and a pure rename keeps risk near zero. The literals, the argument order and the Gson serialization stay exactly as they are. The constructors' parameter names may still need a look for the same confusion. A test should confirm the JSON produced for both requests is byte-for-byte the same as before.